HXNotifier gates its notification-channel code on the raw number 26 in two places. A reader has to know that 26 means Android O. Readability and lint checks would be better served by stating the Oreo version check by name, with no change in behaviour.

Right now HXNotifier compares Build.VERSION.SDK_INT against the literal 26 in two places. The constructor uses it to decide whether to create the NotificationChannel with CHANNEL_ID, "chat" and IMPORTANCE_DEFAULT. The notify path uses it to choose between the channel-aware Notification.Builder(appContext, CHANNEL_ID) and the older Notification.Builder(appContext). The logic is correct, but the magic number hides why these two checks exist, and they have to stay in sync.

I'll use Build.VERSION_CODES.O in both spots. That constant equals 26, so every device takes the same branch as before, including the edge right at API 26. I considered pulling the check into a shared helper, but two call sites don't justify it, and the named constant is what lint already recognises. No other files need touching. A test only needs to confirm that the channel is created and the channel-aware builder is used on O and above, and that neither happens below.